The coroutine class behind saving and removing a saved well is called DispatchCoroutine. That name says nothing about what the job does. In TaskDispatcher it reads like generic dispatch plumbing. The job class should carry a name that says it edits a saved well, so readers can follow the save and remove paths.

In TaskDispatcher, the branch that casts the receiver to SearchViewModel and the argument to WellLocation builds a DispatchCoroutine with the view model, the well, a null completion and a kind flag. The same class is also used by removeSavedWell in SearchViewModel and by the "Well removed" action in MapActionFunction, always with kind 0. The job is a suspend lambda. Kind 1 saves the well and kind 0 removes it, each through a SavedWellEdit written to the store. So "Dispatch" names the mechanism, not the intent. The sibling names LoadCoroutine and StateCoroutine are just as vague, and they get descriptive names alongside this one. That is why I rename instead of adding comments at each call site.

This is a pure rename. The constructor shape (viewModel, item, completion, kind) stays the same, so the TaskDispatcher branch only needs its import and type swapped. The local name taskWrappingCoroutine can stay. Every other import of the old class has to move too, and the project probably needs a search for leftover references. A test should check that kind 1 saves and kind 0 removes, both from this dispatcher path and from removeSavedWell.